The shop screen's drawing and key handling are full of bare numbers: game-action cases written as 1, 2, 5, 6, 8, 9 and 10, text anchors written as 36 and 40, a digit conversion that subtracts 48, and a state assignment written in hex. Anyone reading or changing this screen has to look up what each number means, which makes mistakes easy. I want the shop screen to spell out these values by their meaning, using the standard MIDP names where they exist, with no change at all to how it looks or how it responds to keys.

Right now the key handler switches on raw integers: 2 and 5 move the cursor left and right, 1 and 6 move it up and down, 8 and 9 both try to buy the selected slot, and 10 handles the replay path that saves `GameLogic.money` into `GameLogic.savedGold` and sets `StrongManCanvas.instance.state` to 0x11. The draw code anchors the "购买" and "继续" hints with 36 and 40, and the money digits are found by subtracting 48 from each character. The comments hint at the meaning, but the numbers themselves say nothing.

These integers are exactly the MIDP values of `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`, `GAME_A` and `GAME_B`, and 36 and 40 are `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`. So I can swap in the named constants, importing `javax.microedition.lcdui.Canvas` for the key constants. They are static final ints, so they are still valid `case` labels, and the seven values are all different, so no labels clash. The digit conversion becomes `charAt(i) - '0'`, which is the same 48 but reads as a character offset. For the state I write decimal 17 rather than 0x11. A named state constant would be nicer, but I don't want to invent one in this file without checking how the rest of the code refers to states. That needs a look before going further.

I am deliberately not touching behaviour. The parameter is called `keyCode` but is compared against game-action values, so the caller probably converts key codes with `getGameAction` first. I should confirm that, but it does not affect a pure renaming. The post-decrement on `replaysLeft`, the purchase checks and the cursor bounds stay exactly as they are.

Because each substitution has the same numeric value, compiled behaviour should be identical. A test should check that each arrow action still moves the cursor, including the bounds where `column` stops at 2 on row 0 and at 3 on row 1. It should check that both FIRE and GAME_A still buy, that GAME_B still takes the replay path into state 17, that the money digits still render for every character 0–9, and that the two button hints still sit bottom-left at x 5 and bottom-right at x 235.